In the joined-parts test, the check that the "Who else is going?" comment row sits above the input bar passes if any matching row fits. The reply tap then picks the first matching row by repeating the same search. If two rows carry that text, the test can assert on one row and tap another. The test should require exactly one such row and use it for both steps.

Today the test walks the visible children of rvMain twice. First, `rows.any` checks that some row showing "Who else is going?" has a window bottom between 1 and the top of etDesc. Second, `rows.first` finds a row with that text and taps its vReply. Nothing ties the two together. A duplicate row, such as a stale or recycled view still attached to the list, would let the position check pass on one view while the tap goes to another. Either check could then hide a layout problem.

I will find the row once with `single`. That fails loudly if the comment shows zero times or more than once. I will keep it as `asked` and run the bounds check and the vReply tap on that one view. I prefer `single` to `first` because uniqueness is part of what the test should pin down. The clCommentChildren and close-button steps stay as they are.